The history screen's provider factory depends on the opaque `sr.d_2` interface and `sr.g_2.e` helper. That makes it hard to read, and it does not match the standard Dagger factory contract. It should use Dagger's own factory interface and its null-check for provided values, so it matches the other screen factories being moved over.

Today `ScreenModelFactory` implements `d_2<OnDemandHistoryListener>`. Its static `provideScreenModel` asks `OnDemandHistoryListController.ControllerModule.instance.provideListener` for the listener and passes the result through `g_2.e`. That helper probably checks that the provides method did not return null. The names tell a reader nothing, and they tie this class to a helper package instead of the Dagger runtime. I am switching it to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the same shape while every other controller-module factory moves over in the same way. I am not writing a new wrapper or inlining my own null check, because the Dagger helper already says exactly what is meant.

The generic type, the method signature and the module call stay as they are. Only the imports, the implemented interface and the wrapping call change. Any callers or other factories that still reference `sr.d_2` or `sr.g_2` need a look. A test should pin down two things: `provideScreenModel` returns the module's listener unchanged, and it throws when the module gives null.